This Android activity has three lifecycle and resource problems. First, when a user grants storage permission for sharing an image, nothing happens: the result goes to the default handler and the user has to tap share again. Second, the auto-advancing image pager keeps its timer running after the activity is gone, so work continues in the background and the activity can leak. Third, if compressing or writing the share image fails, the output file stream is never closed. Granting permission should carry the share on, the pager should stop with the activity, and the stream should always be closed.

The pager auto-advance creates an anonymous `new Timer()` inline and schedules a TimerTask on it. The task posts to a handler that moves the pager on the main thread. The activity never keeps a reference to the Timer, so nothing can cancel it. A Timer's thread lives until it is cancelled, so the task keeps firing after the activity is finished. It also holds the handler and, through the anonymous class, the activity itself. I'll store the timer in a `pageTimer` field and cancel it in a new `onDestroy` override before calling super. I'm choosing onDestroy rather than onStop because the timer is created once in setup rather than in onStart. Cancelling it in onStop would mean nothing restarts it when the user comes back. The null check covers the case where the setup path never ran.

In `onRequestPermissionsResult`, only request code 2 (call) is handled, and everything else goes to super. The comment says outright that the storage request falls through. The storage request uses code 112, so I'll add a branch for it. When exactly one result comes back and it is PERMISSION_GRANTED, the branch calls `loadShareImage()`. The length check matches the existing call branch, so an empty result array from a cancelled dialog does nothing. On denial I'll stay silent for now, because I don't know of a string resource meant for storage denial. That request code and method name should still be checked against the place where the storage permission is requested, which is probably the same share flow.

In the image-save code, a FileOutputStream is opened and then written by `compress` and `flush`. `close` is called only on the success path, so an exception from compress, or a failure thrown inside the share block, leaks the file descriptor. I'll wrap everything between opening the stream and closing it in try/finally, so the outer exception handling still sees the same exceptions. Try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally is safe either way.

A test should check three things. Granting code 112 starts the share, while denying it or getting an empty result does not. The timer no longer fires after the activity is destroyed. The stream is closed even when compress throws.